The battery receivers and helpers across the clock screens read intent extras and system values through raw string keys and magic numbers such as "level", 1 and Integer.MIN_VALUE. That makes the code hard to read and easy to mistype. They should use the platform's named constants so intent is clear, with behaviour unchanged.

In ChronoFragment the battery receiver calls intent.getIntExtra("level", 0) and writes the raw value with a "%" suffix into batteryLeftText and batteryRightText. The literal "level" works, but it hides the link to the platform API, and a typo would silently fall back to 0. The fix here is a one-for-one swap to BatteryManager.EXTRA_LEVEL, which is the same key, so the displayed text does not change. That includes the existing caveat that the number is a real percentage only when scale is 100. I am not fixing the missing scale division here, because this pass is about naming, not about changing behaviour.

The same cleanup covers the other battery readers. In ToShowWatchOnOreo, "level", "scale" and the broadcast action string become named constants. In ActivityClockSideBar_Soft, requestWindowFeature(1) and addFlags(Integer.MIN_VALUE) get their named equivalents. Constants from classes not already imported need an import, such as android.os.BatteryManager in this fragment. A test should pin down that a battery-changed intent with a level extra still produces the same text in both views, and that a missing extra still shows "0%".